The prayer-time sync code parses each element of the downloaded JSON array into a local variable named `person`, even though each element is one day's prayer times. The name appears to be left over from a generic JSON example. It misleads anyone reading or debugging the three parsing loops that handle the different time sources. The wanted outcome is that each element is named for what it holds, matching similar loops elsewhere that read city and district lists, so the code reads correctly. What gets fetched, parsed and stored in preferences must not change.

This class has three nearly identical loops, one per time source. Each checks that the response array has neither zero nor exactly one element, then walks it and casts each entry to a `JSONObject` held in `person`. From that object it reads eight fields: the date and the imsak, gunes, ogle, ikindi, aksam, yatsi and kible times. The first source uses capitalised keys such as "Tarih" and "Imsak". The other two use lower-case keys such as "tarih" and "imsak". Every value goes through the same step of getting its bytes as ISO-8859-1 and building a new string from them as UTF-8. The results are then written through a `SharedPreferences.Editor`, along with "uzunluk" set to the array length.

The only problem is the name. Each array entry is one day's row of prayer times, but it is called `person`. That has nothing to do with the data and suggests a copied tutorial. When I follow the eight `getString` calls, nothing tells me the object is a calendar day, and in three copies of the block the wrong name adds up. I'm renaming it to `day`, which describes the row and fits the `dateText` read from it first. The sibling loader that is not the sync version gets the same rename, and the city and district list parsing gets `city` and `district`. The naming stays consistent across the files that parse these feeds.

The three loops are clearly duplicates, and one could fold the eight field reads into a shared helper that takes the key casing as a parameter. I'm not doing that here. It would change structure and control flow inside `try` blocks whose `catch` paths move on to the next source. It also mixes a cosmetic fix with a refactor that needs its own review. A plain rename keeps the behaviour exactly the same and keeps the review trivial. The helper can come later if someone wants it.

The rename is local to each loop body, so the risk is small, but one thing needs care. I need to confirm that no other variable named `day` is already in scope in those listeners or in the enclosing method. A field or outer local with that name would be shadowed, or the code would fail to compile. I'll check each of the three enclosing methods before changing anything. I'll also make sure I replace every use of the old name in each block, all eight `getString` calls plus the declaration, so no stray reference is left.

Nothing else in the class should need to change. The JSON keys, the decode step, the length guard, the preference keys and the editor calls all stay exactly as they are. The comments near the loops talk about rows and the decode step, not about the variable, so they still read correctly. The companion changes in the other loader and in the city and district list activity are separate renames of the same kind. They do not depend on this file.

Since this is a rename only, a test should pin down that behaviour is unchanged. Feed each of the three parsing paths a sample array of two or more day objects, with the correct key casing for that source. Then assert that the values stored in `SharedPreferences`, including "uzunluk", match what was stored before. One more case should check that arrays of length zero or one still store nothing. Beyond that, a clean compile covers the main risk, a missed reference to the old name.